The payment-request tests keep their own copies of the same steps. The cartable test has a private routine that collects the visible texts of a view tree, and it hand-walks the whole new-transfer flow and the back-out to the cartable. Other details tests skip the screens a user goes through and navigate straight to the details with argument bundles they build themselves. I want these flows written once and shared, so every test reaches a request the way a customer does. A change to the screens should then need one fix, not one per test.

Today `rows()` in the cartable test joins the texts of the cartable list and the page's `empty_page_container` through a private static `texts`. That routine skips views that are not `VISIBLE`, takes each `TextView`'s text with a newline, and recurses into `ViewGroup` children. `makeARequest` spells out the whole flow. It opens the `WAITING` tab, presses the create-request fab and waits for the destination step. It types the deposit and amount, confirms the dialog that names the holder, takes the first transfer type, and reaches the details screen. It then saves, waits for `btn_sign`, and presses back up to 3 times until the current destination is `cartableContainerFragmentOld`, asserting it arrives there.

The details tests will open requests from their cartable rows instead of navigating with a Gson-built `Account`. They need to find a row by the text it shows, which is exactly what `texts` does, so it belongs in the shared `Customer` class. I'll move it there unchanged, and `rows()` will call it from there. The new-transfer flow and the bounded back-out are the same kind of thing: steps several tests need, each with its own screen assertions. I'll pull them into `Customer` as two helpers. One takes the destination deposit, the amount and the name the confirm dialog shows. The other takes the destination to return to. `makeARequest` then keeps only what is specific to it: the save, the wait for `btn_sign`, and reopening the waiting tab afterwards. Once `texts` is gone from this file, the `TextView` import is unused and goes too.

The back-out helper has to keep the old contract exactly. It stops as soon as the target destination is current, presses back at most 3 times, idles after each press, and still asserts the target screen at the end, so a wrong route fails loudly instead of looping. The transfer helper must keep every `awaitScreen` assertion between steps. Without them, a step that silently fails would only show up later as a confusing mismatch in the rows.

Opening tabs through the real `TabLayout` brings up one more issue. The `ViewPager` scrolls to the new page frame by frame, and Robolectric draws no frames, so the page can stay partly scrolled. `openTab` in `Customer` needs to step the main looper and call `computeScroll` until the pager rests on its current item, within a fixed frame limit. The cartable tests should pass as before after this refactor, and they show that the shared helpers behave like the inlined code they replace.